In MainActivity, the two custom dialog factories for the downloading state and the download-failed state each put the new BaseDialog into a local variable and return it on the next line. That temporary adds noise and draws lint warnings. It should go, with each dialog made exactly as before.

Right now getCustomDownloadingDialog, inside the anonymous listener, builds a BaseDialog with R.style.BaseDialog and R.layout.custom_download_layout. The lambda in createCustomDownloadFailedDialog does the same with R.layout.custom_download_failed_dialog. Each stores the dialog in a local named baseDialog and returns it right away. Nothing else touches the variable, so it only adds a line and sets off the "local variable could be inlined" inspection.

I'll return the constructor call directly in both places. Constructor arguments and return types stay the same, so callers see the same dialog. I could go further in the lambda and make it an expression body with no braces or return. I'm keeping the block form so the change stays minimal and consistent with the anonymous-class method. Nothing else should need updating. No new test is needed, since this is a pure refactor. Any existing check that the correct layout is inflated for each state should still pass unchanged.